The hand-kept view binding classes for the adapters and activities call view lookup helpers from `binding.ViewFinder` and `viewbinder.*` rather than Butter Knife's own internal helpers, even though they implement Butter Knife's `Unbinder`. This binding code needs to resolve against the Butter Knife library actually on the classpath. Each holder should keep binding the same fields and failing with the same descriptive messages.

The `RecommendationAdapter$Holder_ViewBinding` constructor assigns `txtSubName`, `imgStatus`, `imgGoTo` and `llItem` through `ViewFinder.findViewAsType`, passing the source view, the `R.id` value, a "field '…'" description and the expected class. Sibling bindings are inconsistent: `ChatRoomsAdapter`'s holder already calls `ViewFinder.findRequiredViewAsType`, and `BookingDetailActivity` uses `viewbinder.ViewFinder` and `viewbinder.ClickListener`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. I'll switch the import and every call to it, keeping the ids, descriptions and classes unchanged. I won't keep or patch the separate `ViewFinder` shims, because every binding class already depends on `butterknife.Unbinder`.

The same rewrite has to reach every other `_ViewBinding` class. In `BookingDetailActivity`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and the click listeners become `DebouncingOnClickListener`, which still overrides `doClick`. The debouncing is a behaviour change: rapid repeat taps probably get dropped now. Afterwards I need to check that nothing still imports `binding.ViewFinder` or `viewbinder`. A test should inflate each holder layout and confirm every field is non-null and of the right type. It should also confirm that a missing required id throws an error naming the field in its message.